The homepage ad carousel code is hard to read because of its names. The counter that drives auto-advance is called `random`, although nothing about it is random: it is a running page index that the timer bumps and that a user swipe resets. The timer task and the pager adapter carry placeholder names, and the `onPageScrolled` parameters are just `arg0`, `arg1` and `arg2`. I want names that say what each thing does, so the carousel can be maintained without tracing the code. Its behaviour must not change.

The carousel class keeps an int field named `random`. A TimerTask increments it, puts it into `msg.arg1` with `what = CHANGE_VP`, and sends it to the handler. The page-change listener sets it to `mCurrentPage`, so auto-advance continues from the page the user swiped to. The name suggests randomness that does not exist, and that misleads anyone reading the timer logic. I am renaming it to `mAdvanceCount`, which says it is a counter of advances and matches the `m` prefix on the other fields. `MyTask` becomes `AdvanceTask` and `MyViewPagerAdapter` becomes `AdPagerAdapter`. I am also giving the `onPageScrolled` parameters their real meanings: position, positionOffset and positionOffsetPixels.

This is a pure rename. The timer schedule stays a 5000 ms delay and period on a daemon `Timer`. The `mTimer == null` guard stays, and the handler message shape is untouched. I will not reset the counter or change how it relates to the current page, because that would be a behaviour change outside this cleanup. Both inner classes are private, so their new names should not reach outside this file. The handler that reads `arg1` keeps working because only the field name changes. I still need to search the project for any other reference to the old field or class names before I finish.

The same cleanup applies to the related homepage class. `mGVCatPort`, which holds the recommend grid, becomes `mRecommendGridView`. The local `extendlink`, which holds the section divider line, becomes `divider`. There is no logic to test. A successful compile, plus a manual check that the carousel still advances every five seconds and continues from a swiped page, confirms nothing broke.